When Android recreates the interest-free order alert dialog, for example after a process restart or a configuration change, the new instance has no controller. Its view setup then dereferences a null controller and the app crashes. A recreated dialog should come back working, showing the account's interest-free alert orders, instead of crashing.

The class comment says initWidget dereferences mController and that a valid instance must come from showDialog, which sets the controller on the field before the dialog is shown. The controller lives only on the field, not in the arguments Bundle. When the system restores the fragment it calls the no-arg constructor, so mController is null by the time the view is built. I could close the dialog on recreation, the way the quotation-history fragment does when it has no instrument. Here, though, the data can be rebuilt: the Controller takes the activity, the trader's account and PhysicalOrder.getInterestFreeAlertOrders(). So in onCreate I build a fresh Controller whenever mController is null. I cast mActivity to FragmentActivity, since showDialog already takes a FragmentActivity.

The null check matters. The normal path through showDialog must keep the controller it was given and must not replace it. I also update the class comment, because recreation becomes a supported path. The same pattern should go into the price alert fragment, which should take its activity's controller. A test should recreate the activity while the dialog is open, then check that the dialog survives and lists the current interest-free alert orders. I still need to check that TraderApplication.getTrader().getAccount() is non-null after the process is restored.